The navigation button styling in the new-entry data screen throws when the style's button list has fewer than two entries, because the text-size read uses a direct list lookup. Short or sparse style lists should be handled without crashing.

Inside the null check on styleNavigationButton, the binding reads three positions from the list: position 3 as text colour, position 1 as text size and position 2 as background colour. The reads for 3 and 2 already go through getFromList, but position 1 uses styleNavigationButton.get(1) directly. That call throws on a list with fewer than two entries, so a style that defines only one button value breaks binding. This happens even though the other two reads are guarded against the same shortness.

The fix is to route the position-1 read through getFromList as well, so all three reads behave the same way. I'll update the comment above the block so it no longer describes the special case. I'm assuming getFromList returns a default instead of throwing when the index is out of range. That needs checking, along with how a default text size is applied downstream.

A test should bind a list of zero entries, one entry and two entries and confirm nothing throws. It should also confirm that a full list still supplies the right values at positions 1, 2 and 3.